Many of the thin wrapper methods around the driver's mobile commands store the command's result in a local variable and then return that variable on the next line. Examples are the clean, close, back, fingerprint, face-ID, activity and uninstall helpers, plus similar ones in the UI-object, audio and browser utilities. The extra variable adds nothing and makes dozens of near-identical methods longer and noisier than they need to be. Code-quality checks are likely to flag it too. I want these helpers tidied so each one returns the command's result directly, with no change in what callers receive or which exceptions they see.

Every value-returning helper in this class follows the same pattern. It builds a HashMap of parameters, calls driver.executeScript with a "mobile:..." command, assigns the result to a local (usually called result), and returns that local right away. The String-returning helpers cast to String first: clean, close, back, startActivity and uninstall. The fingerprint and sensorAuthentication helpers keep the raw Object with no cast. The activity sync helper casts to Boolean and stores it in a primitive boolean. None of these locals is ever read twice, logged, or checked, so they are pure ceremony.

The problem is readability and consistency, not behaviour. It is the familiar "declared then immediately returned" smell that static analysis usually reports, and it is repeated across this class. The same pattern appears in UIObjectsUtilities (with locals such as buttonClick, imageGet, imageFind and findText), AudioUtilities and BrowserUtilities. Those files should get the same treatment, so the codebase does not end up half-converted.

The fix is to return the expression directly and keep the cast exactly where it is. I could instead pull the repeated executeScript call into a shared private helper, since the name/identifier pairs differ only in the map key. That is a bigger redesign. It would change the shape of every method and blur the per-command comments that document each key. Inlining keeps each method self-contained, keeps those comments accurate, and is trivially reviewable.

The edge cases are all about the casts. For the String helpers, (String) still throws ClassCastException on a non-String result, and a null still passes through as null, so the existing comments stay true. For the Object-returning fingerprint and face-ID helpers there is no cast, so nothing changes. The one to watch is the activity sync helper. Today the local is a primitive boolean, so a null result throws NullPointerException on unboxing. After inlining, the unboxing happens at the return statement, and only if the method's declared return type is primitive boolean. The comment about unboxing into a primitive suggests it is, but I want to confirm the signature. If it were Boolean, dropping the primitive local would quietly let null through and make the comment wrong. Parameter handling stays the same throughout: the timeout in the back helper is still sent as String.valueOf(backTime), and the failure variants still send "fail" together with errorType.

Beyond the three sibling utilities, nothing else needs to change. The public signatures, command strings and parameter maps are identical, so callers are unaffected. I will leave the stray blank line before the closing brace of uninstallApplicationByIdentifier alone. I will also keep the explanatory comments attached to the lines they describe.

A test should pin down that each wrapper is a transparent pass-through. With a mocked RemoteWebDriver, it should check that the exact command string and parameter map are sent, and that whatever executeScript returns comes back unchanged. For the String helpers, a non-String result should raise ClassCastException and null should come back as null. For the Object helpers, any value should pass through. For the sync helper, Boolean.TRUE and Boolean.FALSE should map correctly, and null should raise NullPointerException.